Changing the pay password does not work. After leaving the change step, the first new password the user types is checked against whatever was typed in the change step, which is usually the old password, so it fails. Even when the entries match, the flow never moves on to the confirm step. The user should be able to enter a new password, enter it again to confirm it, and then reach the confirm step.

Right now `onNextClicked` in MODE_CHANGE saves the current input into `firstPassword` before clearing the field and switching to MODE_SET. The first thing the user types in MODE_SET is then compared against that saved value, which is the change-step input, usually the old password. So a genuinely new password always counts as a mismatch and triggers the vibrate and shake. On a match the code sets `mode = MODE_SET`, which is a no-op, so MODE_SET_CONFIRM is never reached. I plan to use `firstPassword == null` as the marker for "no first entry yet". MODE_CHANGE resets it to null instead of saving the input. In MODE_SET, when it is null I store the input, prompt "请再次输入", clear the field and return. When it is set, I compare as before, and on a match I move to MODE_SET_CONFIRM. This needs no new field or mode, and it keeps the existing mismatch branch.

On a mismatch `firstPassword` is kept, so the user retries only the second entry. An empty input is stored as an empty string, not null, so it still counts as a first entry. Whether empty input should be rejected probably needs a separate look. The success branch still sets the "请再次输入" prompt when entering MODE_SET_CONFIRM, which may deserve its own check. A test should go through change, new entry, matching re-entry and check the mode ends at MODE_SET_CONFIRM. A second test should check that a differing re-entry leaves the mode at MODE_SET.